Content lambdas for AnimatedContent, such as TransferListStateContent, cast their scope argument to the opaque alias androidx.compose.animation.r_2. That name tells a reader nothing about what the argument is. These lambdas should refer to the real AnimatedContentScope, so the code reads clearly and does not depend on a leftover alias.

Right now TransferListStateContent.invoke casts its first argument to androidx.compose.animation.r_2. That name is only a typealias for AnimatedContentScope, kept in the shim file with the other short animation names. I want to remove that alias and its neighbours F_2, N0_2, O0 and P0. Once they are gone, every use of r_2 stops compiling. So this file needs an import of androidx.compose.animation.AnimatedContentScope, and the cast has to name that type directly.

Because the alias points to exactly that type, the change does not alter behaviour. The same object is cast to the same runtime class, and the later casts of the state, composer and flags stay as they are. I considered keeping the alias and changing only this call site. That would leave two names for one type, which is the confusion I am trying to end. Other users of r_2 need the same edit: the auth lambdas, the Stripe link E_2, F_2 and z_2, PointsSummaryContent, TransferSubScreenContent and ComposableLambda. A clean compile with no remaining reference to r_2 is the main check.